In MallOrderDetailActivity, the local Intent variables have unhelpful names. The one that launches payment is called `o`, and the one that opens the phone dialer is called `inten`, which looks like a misspelling. A reader cannot tell what each does without tracing it. Rename them so each name says its purpose. Behaviour must not change.

In the click handling of MallOrderDetailActivity there are two local Intents. The first, named `o`, is built in the case 0 branch of a tag switch. It targets WjhPayActivity and carries the extras "payMark" with the value "4", "goodsPoints" and "orderSn". The second, named `inten`, is built in the tv_mall_order_detail_operation2 case. It uses ACTION_DIAL with a tel: Uri and is passed to startActivity. Neither name says what the intent is for. Matching cleanups of vague names in related address, mall fragment and order fragment classes suggest a general pass on readability.

I am renaming them to `payIntent` and `dialIntent`, and leaving the extras, keys, target class and Uri untouched. Both variables are local to the switch block that declares them, so the rename cannot leak outside that block. I am also keeping the Intent-building code inline rather than pulling it into helper methods, because the goal is readability and not restructuring. Nothing outside the class refers to these locals. There is no behaviour to test, so compiling and a quick check that the pay button and the dial button still open their screens is enough.